The violation detail screen still calls its helpers through short, unclear names: the blank check, the image loader, the subscribe wrapper, the toast helper and the parse-exception type. It also goes through the old `RetrofitClient` while sibling detail screens already use `app.network.ApiClient`. That makes the screen hard to read and review, and it drifts from the rest of the app. The screen should use the same named library and project APIs as the other detail screens. Its behaviour must stay as it is: blank image URLs skipped, the same placeholder, the same toasts per error type, and 403/500 handling unchanged.

Today the screen works, but almost none of it can be read. The request is built with `RetrofitClient.getInstance().getApi().getViolationDetail(id)`. It is passed through `f.a.a.a.a.z(...)`, bound with `bindAutoDispose()`, cast to `l_2` and started with `.a(consumer, errorConsumer)`. The image viewer callback checks `i_2.K0(url)` and then chains `c_2.f(this).n(url).j(2131624083)`, cast to `h_2` and finished with `.z(view)`. The error handler toasts through `f.e.a.a.h_2.c(...)` and tests `e instanceof s` as one of the parse-failure types. None of these names says what it does. The neighbouring accident, truck and order detail screens are being moved to readable names in the same pass, so this screen should match them.

The fix is to call each thing by what it is. That means Glide's `with/load/placeholder/into` returning a `RequestBuilder`, and Gson's `JsonParseException` in the parse branch. Subscriptions become AutoDispose's `ObservableSubscribeProxy` with `.subscribe(...)`, and toasts go through `ToastUtils.showShort`. The network call moves to `ApiClient` with `.compose(new RxSchedulerTransformer<>())` for the scheduler switch, and binds with `bindUntilDestroy()`. The blank check becomes `app.util.StringUtils.isEmpty`. I could write a small local helper that hides the Glide and Rx chains. But the sibling screens call the libraries directly with the same casts, and a per-screen wrapper would just bring back another layer of unclear indirection. I keep the explicit casts so the calls still compile against the declared return types of the view's binding method. The numeric resource ids stay as literals, since this work is about names, not resources.

The base activity's page-state methods now go by different names. The other screens swap their loading and notice calls to match, so here `hideLoading` calls `showSuccessDialog()` and the `ConnectException` branch calls `showWarningDialog()`. I still need to confirm in the base class that each new name drives the same state the old call did. Otherwise the screen could show a success or warning state where it used to dismiss a spinner or show the network-error page.

The edge cases are mostly about keeping meaning the same. The comment says blank URLs are skipped, so I need to check that `StringUtils.isEmpty` treats null, empty and probably whitespace-only strings the way the old check did. If it only tests length, a whitespace URL would now reach Glide. In the error handler the first chain stays exclusive and ordered: connect errors first, then JSON and parse errors, then unknown host or timeout. The `HttpException` check stays separate, with 403 going to `handleTokenExpired()` and 500 toasting its message. Every error is still logged to UMCrash whether or not a toast appeared. Swapping `s` for `JsonParseException` only holds if they are the same type, which I should check against the Gson dependency.

Other code has to line up too. `ApiClient.getApi()` must expose `getViolationDetail`, and the view interface must provide `bindUntilDestroy()`. `RxSchedulerTransformer` has to sit where the import points. The old `RetrofitClient` import should drop from this file. Whether other callers still need `RetrofitClient` is something to look at before anything is removed.

A test should check a few things. A blank URL leaves the image view untouched, and a non-blank one loads with the placeholder. Each exception type gives exactly one expected toast, or none. A `ConnectException` also moves the screen into its error state. A 403 `HttpException` triggers the token-expiry path and a 500 toasts. Finally, the detail request subscribes with both consumers and only while a view is attached.